ReportTimer no longer matches the config, scheduler and logging APIs it depends on. It asks the config for members that have since been reshaped, obtains its alarm scheduler through a provider, and its debug logging only asks whether a logger is enabled, so nothing is ever written. The timer should register its tick callback, schedule its alarm and write its log lines against the current APIs, so reporting keeps running.

Right now `start()` checks `AppContext.getConfig().getAdRequestConfig()`. If that is non-null, it installs an `AdRequestConfig.TickCallback` through `setTickCallback`. Otherwise it falls back to `startScheduling(maxInterval, defaultInterval)`. The scheduler is built through `AlarmSchedulerProvider.getInstance(...).createScheduler(...)`. The logging helper gates on `isLogEnabled()` and then calls `Logger.forTag(logTag).isEnabledFor(format)`, which only queries and never emits the line. The config accessors, the scheduler creation path and the logger have moved, much like the stat DAO calls elsewhere, which now use `insertStats`, `countPending`, `getPendingStats` and `resetPendingUploads`. I'm re-pointing this class rather than adding shims.

The config object that carries the callback is now reached through `getPrivacyUrl()`, and it takes the callback via `setCallback`. The log flag is `isVideoUrl()`. Those names are unclear for what they do, so I'll confirm their types accept this callback and return a boolean before relying on them. I'll construct `AlarmScheduler` directly with the application and tag. Logging goes through `Logger3.forTag(logTag).writeLine(format)`, matching the `Logger3` use elsewhere. The existing null guard on `getConfig()` in the logging path stays.

A test should pin down three things. When the callback holder exists, the callback is registered and no alarm is scheduled. When it is null, alarm 4 is scheduled with the fallback intervals. With the flag on, a line is actually written.